The offer collection editor breaks when no offer settings exist in the session. A new collection entry then fails, and the decimal place counts for rounding are left empty even though the rounding needs them. The editor should still open and work without offer settings: rounding should fall back to the usual defaults, and a new entry should simply get no preset values.

Right now EditOfferCollectionPresenter only assigns midDecimalPlaces and endDecimalPlaces inside the `settingsOffer != null` branch. When ModuleSettingsSession has no offer, both stay null and go unchanged into the OfferItemModel constructor and on to the rounding helpers. Those helpers need real counts. Later, the newEntry block calls settingsOffer.getDefaultHourRate() with no null check, so a new entry with no offer settings throws. I could make the model or the helpers accept null, but the fallback already lives here: when the settings exist but leave a count unset, this presenter picks the defaults (2 for the end count, and probably 4 for the mid count). Giving the missing-settings case an else branch with those same values keeps one source of defaults and one behaviour.

For the new-entry defaults I only need to add `settingsOffer != null` to the newEntry condition. Without settings nothing gets preset, and the model keeps the values loaded from the collection. EditOfferItemPresenter dereferences settingsOffer in its newEntry block the same way, so it needs the same guard. A test should start both editors with no offer settings and check three things: creating a new entry does not throw, the model gets 4 and 2 decimal places, and no hourly rate is set.